When this group product list opens with a sticky filter event already posted, the filter doesn't stick. It gets lost or applied with the wrong group, and the list shows unfiltered or mis-scoped products. The pending filter should apply to the group being opened.

Right now the activity registers with EventBus before it calls ARouter's inject and before it sets marketGroupProductRequest.goodsGroupId from currentGroupCode. Registering delivers any sticky FilterEvent straight away, so the subscriber runs before the group code and name are known, since the lateinit name isn't injected yet. Then the setup that follows overwrites the request fields. At that point goodsGroupId is still the null it was built with. So the filter either targets no group or gets clobbered by the defaults.

The simplest fix is to move the register call after injection and after goodsGroupId is assigned. That way the sticky event arrives on a fully initialised request. I'd rather not pull the sticky event out by hand or re-apply it later, because reordering keeps the existing subscriber path. I still need to check that the subscriber doesn't touch the adapter or the RecyclerView, since those are set up after the new register point. The matching unregister probably doesn't need changing. A test should post a sticky FilterEvent, open the activity with a group code, and confirm the request carries both the filter and that goodsGroupId.